The device-ID helper in AppUtil is called getDeviceId2. The suffix suggests an older variant exists, but it is the only one everyone uses. Callers across activities, adapters, presenters and the crash handler need a plain, unambiguous name. Nothing about the ID sent to the server should change.

Today PostDetailActivity reads the device ID in two places through AppUtil.getDeviceId2. One is readDeviceId, which returns the value directly. The other sets the "deviceId" body parameter in the praise request. Many other classes call the same helper the same way: BaoliaoDetailActivity, the comment adapters, CirclePresenter, CommentPresenter, CircleListFragment, LifeServiceActivity, CrashHandler, and AppUtil's own error report. The "2" suffix tells readers nothing. It hints that a second implementation exists when it probably doesn't.

I'm renaming the method itself to getDeviceId rather than adding a forwarding alias. An alias would leave two names for one behaviour. I still need to confirm that no other getDeviceId(Context) already exists in AppUtil, because that would clash. The body, which builds a PhoneInfoHelper, stays exactly as it is.

Every call site has to switch in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project. The compiler is the main check. Beyond that, a test should confirm that the praise request still carries the same deviceId value as before.